FakeVideoEndFragment is hard to read because some names hide what they refer to. The recharge adapter is imported under an alias, FakeVideoPayAdapter, so readers think there is a separate pay adapter class when it is really RechargeV2Adapter. In onConfirmClick, a local called callBean1 holds callDialBean and looks like a copy of the callBean field. Names should say what they are, with behaviour left exactly as it is.

Today the fragment imports RechargeV2Adapter under the alias FakeVideoPayAdapter and builds its fakeVideoPayAdapter field from that alias. Anyone searching for RechargeV2Adapter usages, or looking for a FakeVideoPayAdapter class, gets misled. onConfirmClick copies callDialBean into a local named callBean1, but the fragment also has a separate callBean field of type CallBean, so the name points at the wrong object. The local then decides whether the peer is toUser or fromUser by comparing fromUser.id with the current user's id. That peer's imUsername is passed to IMActivity.start before the activity finishes.

I'll drop the alias and refer to RechargeV2Adapter directly. I'll keep the field name fakeVideoPayAdapter so other places that use it stay untouched. I'll rename the local to dial, a short name that clearly points to callDialBean. The null-safe chain and the comparison stay exactly the same, so a null callDialBean still gives a null userName, as it does now. Nothing else should need changes, but I'll check that no other code in this file names the alias. No new test is needed. The existing behaviour to keep is that the confirm button opens chat with whichever side of the call is not the current user.